The server-setup helpers in the settings package (setupServer, onServerSelected, showLibraryChooser, showServerChooser) log and start background work through handles with unclear names. That makes them hard to read and unlike neighbouring code that is moving to the standard logging and RxJava scheduler APIs. The helper for the list serializer is also imported from a location the project no longer uses. These helpers should log and schedule through the same well-known APIs as the rest of the settings code. Nothing about what they log, when they log it, or which thread does the work should change.

Today this file logs every step of server setup through `hg.a_2.a.d(...)`: the sync server info, the sub-server info, the local IP test failure, the chosen server name, and the "Multiple servers found" message in showServerChooser. showLibraryChooser builds its Bundle inside a `na.a_2.c.b { ... }` block. The purpose of that handle is unclear from its name, though neighbouring code uses `na.a_2.c` as the I/O scheduler. The file also imports `listSerializerFor` from `app.util`. Sibling files such as ServerChooserFragment are being moved to import it from `g8.AppUtils`, so this file must follow or it will stop resolving.

The need is consistency and readability. The other files changing alongside this one use `Timber.d` for debug lines and `Timber.e(e, ...)` for caught throwables. Where they previously used `na.a_2.c` they now use `Schedulers.io()`, and `na.a_2.b` becomes `Schedulers.computation()`. That tells me `na.a_2.c` is the I/O scheduler. This file should use the same names so a reader of setupServer or onServerSelected sees plain logger and scheduler calls. The work itself stays as it is: the debug messages keep their exact text and still fire under the same conditions, including the `!testResponse.a.w` branch that falls back to the remote address.

For the scheduler, I am swapping only the receiver and keeping the `.b { }` call in showLibraryChooser. Elsewhere the non-lambda form becomes `Schedulers.io().scheduleDirect(...)`. Here the block is a trailing lambda, and `b` is probably a project extension that adapts a lambda to a Runnable. Switching to scheduleDirect would need a Runnable conversion and might change semantics I can't see. I still need to check that `b` resolves on an RxJava `Scheduler` receiver and not only on the old type. If it does not, this call site needs `scheduleDirect { ... }` like the others. Either way, the Bundle work must stay off the main thread, just as it is now.

Other things to review: these changes rely on the Timber and RxJava `io.reactivex.schedulers` imports. Timber must be planted somewhere at startup, or these debug lines go silent. That is probably already the case, given that other files use it, but I should confirm. The `g8.AppUtils.listSerializerFor` import has to match wherever the helper now lives. Any remaining `hg.a_2` or `na.a_2` references in the parts of this file I am not editing should be switched too, so the file does not mix both styles.

A test should check behaviour, not the logger. Calling showLibraryChooser with an empty and a non-empty serverNames list should still build the bundle off the main thread and leave the key absent for the empty case. setupServer should still save the remote connection when the local test fails. Those paths should also work with a planted test Timber tree that captures the messages, such as "Local ip test failed".